The accessor on CreekSettings that hands out the logger and ads services is called getGame(), though what it returns is the platform layer, not the game. Other settings names mislead too. Call sites should read as what they mean, with behaviour unchanged.

When the bundles run out, ProblemLoadCallback first checks that the problem index is not 0, logs ProblemEvent.BundlesExhausted with the level as logger context, and then starts over from problem 0. It reaches the logger through CreekSettings.getGame().getLogger(). Every caller uses that accessor only for getLogger() or getAds(), which are platform services. The name is therefore the problem, and it spreads. The ErrorHandler doc comment also has to change from setGame to setPlatform. A shim that keeps getGame() as an alias would leave the misleading name in use, so I would rather rename the accessor outright.

Every call site has to move in the same pass: this callback, the screens, the ad listeners, the click actions and the error handler. In SoloGameScreen, animationsEnabled, which really controls the back button, becomes showBackButton, and sessionState becomes paused. Other files probably still need a look for remaining uses. Nothing should change at runtime. A test should confirm that BundlesExhausted is still logged with the level context before the index resets to 0.